The login screen still talks to the app and preferences objects through the old Java-style calls: FzApp.getInstance(), FzPref.setToken(), FzPref.setUserInfo(). It also imports Mob from the old umeng package. The app singleton, the preferences holder and the analytics helper are being moved to Kotlin-style properties and a new utils location. This screen has to follow them or it will not compile. Behaviour must not change. The token is stored before user info is fetched. The login activity is closed and the pay broadcast is sent. WeChat codes are still handled only when this screen started the authorization.

PhoneLoginActivity uses FzApp.getInstance() in several places. It reads the WeChat api there, sets loginEntranceType to 1 after sendReq, checks that value in the broadcast receiver, and calls finishActivity(LoginActivity::class.java). It writes the token with FzPref.setToken(result) and the user JSON with FzPref.setUserInfo(Gson().toJson(result)), and it imports Mob from base.umeng. Other files in the project are moving to FzApp.instance and to property access on FzPref: userInfo, reportInfoUnionId, unpaidType. Mob now comes from com.welsatec.bytefun.utils. The old accessors are probably going away, so this file breaks unless it follows.

The fix is a mechanical translation. getInstance() becomes instance. setToken(x) becomes token = x, and setUserInfo(x) becomes userInfo = x. The Mob import now points at utils. I keep every statement in the same order in both login paths. That matters because the existing comment says the token must be stored before getUserInfo() runs and before the pay broadcast goes out. In the verification-code path, the lines run in this order: toast, token, getUserInfo, finishActivity, sendGoPayBroadcast, finish. In the WeChat path, the order is token, finishActivity, getUserInfo, broadcast, finish. I keep both orders exactly as they are. I could have added compatibility getters to FzApp and FzPref and left this file alone, but the project is clearly moving everything to the property form, and keeping two styles would only invite drift.

One detail needs care. The new WXPayEntryActivity calls FzApp.instance.api.handleIntent with no null check. This file uses api?.let and api?.sendReq. I keep the safe calls here, because the comment says that a null api makes the tap do nothing, and I don't want to change that. Whether api is nullable under the new declaration still needs a look. If it isn't, the ?. calls only produce warnings. loginEntranceType has to remain a mutable property on instance for the assignment and the check in onReceive to compile.

Beyond this file, every other caller of getInstance(), setToken, setUserInfo and the old Mob package needs the same treatment. That includes MemberFragment, ActivitiesCenterActivity, AppConfigSp and AppEnterConfig, plus any that I haven't found yet. A search of the project should confirm none remain. For tests, I want a check that after a successful code login FzPref.token holds the result, and that FzPref.userInfo holds the serialized user once getUserInfo returns. I also want one showing that a wechat.login broadcast is ignored unless loginEntranceType is 1, and that a missing code extra is ignored too.